Every confirm-page fragment, such as YoubiCfmFragment and CardCfmFragment, repeats the same onCreateView override: call super, inflate its own page layout, run initViews, return rootView. Only the layout name differs. Each confirm fragment should declare just its layout, with the inflation done in one shared place.

Right now TypeFragment.onCreateView inflates "m4399_rec_page_confirm" and calls initViews only when the runtime class is exactly TypeFragment. Each subclass therefore overrides onCreateView to run super, inflate its own layout and call initViews itself. The copies differ only in the resource name, so I want TypeFragment to ask for the layout through an overridable hook. When the hook gives a name, TypeFragment inflates it and calls initViews. When it gives null, it leaves rootView alone. By default the hook keeps the old rule: the confirm page for TypeFragment itself and null for subclasses. That way any subclass I don't convert, which probably still builds its page after super, behaves as before.

YoubiCfmFragment then only returns "m4399_rec_page_confirm_youbi" and loses its Android view imports. CardCfmFragment gets the same treatment. I still need to check the other TypeFragment subclasses to see whether they override onCreateView and could move to the hook. A test should confirm that each converted fragment inflates its own layout and calls initViews exactly once.